Several places store preferences by passing an explicitly boxed Integer.valueOf(...) to SpUtils.put, and one call casts this to Activity for no purpose. This is noise that makes the code harder to read. Clean these calls up so they read naturally, with stored values and behaviour unchanged.

When the user enlarges or shrinks the result text, this activity stores the new size under "this_time_result_detail_text_size". The write happens only inside the <= 112 and >= 12 bounds. The value goes through Integer.valueOf(resultCustomSp) before reaching SpUtils.put. Autoboxing already does that wrapping, so the explicit call adds nothing. I'll pass resultCustomSp directly. One thing to confirm is that SpUtils.put takes an Object parameter with no int overload that behaves differently. If that holds, the runtime type stays Integer and the stored preference is identical. The bounds checks and setTextSize calls stay as they are.

The same cleanup applies in MainActivity. That covers the "radio_name_list_index" and "max_text_size" writes, plus a redundant (Activity) cast on this in DrawHelper.create. Other files probably have similar calls to sweep. No new test is needed, but a check that the saved size reads back as an int would confirm the type didn't change.